The private method in MainActivity that gathers device, display and build details has an oddly cased name that reads like a typo and hides its purpose. It should have a clear, conventionally cased name so the startup code that fills DeviceInfo.values reads naturally and is easy to search for.

Right now the helper that builds the HashMap of device, display and build details is called dEvice. The odd capital E breaks Java naming conventions and reads like a typo, and its one-word name says nothing about what comes back. During startup, right after fragmentManager is assigned, its result goes into DeviceInfo.values. I'll rename it to deviceInfo, which matches the DeviceInfo class whose field it fills and the Javadoc "Collects device, display and build details." I'm not splitting or restructuring the method. The goal is readability, and a pure rename carries no behavioural risk.

Because the method is private, every caller should be inside this class. The assignment to DeviceInfo.values is the caller I know about, but I'll search the project for any other references, including reflection or string lookups, before assuming there are none. No test is needed beyond confirming that it still compiles and that DeviceInfo.values holds the same map at startup.